When an interstitial ad fails at show time, the screen that asked for it can hang. The fullscreen-ads caller is never told, and `MyApplication.needToShow` stays true, so the app keeps acting as if an ad is about to appear. A display failure should return control to the caller the same way a load failure does.

Separately, each interstitial created for the error/dismiss flows stays alive after it has finished. Each such ad should be released once it errors or is dismissed, so finished ads do not pile up.

Today the MAX listeners in both fullscreen paths hand control back in only two places. `onAdHidden` resets `needToShow`, reloads through `HelperSize.loadInterstitial` and calls `fullscreenAds.nextActivity()`. `onAdLoadFailed` also hands control back. `onAdDisplayFailed` only logs. So if the SDK accepts the show call and then fails, nothing clears `needToShow` and nothing calls the caller, and the flow probably stalls. I will make `onAdDisplayFailed` set `needToShow` to false and call `fullscreenAds.loadToFail()`. It goes through the failure path rather than `nextActivity()` because no ad was actually seen, so it matches a load failure, not a dismissal. I also need to update the comment above `nextActivity()` so it names all three methods that return control. I am not adding a reload on display failure. Whether one is wanted still needs a look.

The other listeners, which take a `com.facebook.ads.AdError` in `onError`, never release their `interstitialAd`. In `onError` (after `loadToFail`) and in the dismiss callback (after `loadInterstitial` and `nextActivity`), I will call `interstitialAd.destroy()`. I put it last so the caller's callback runs before the object is torn down. I am assuming it is fine to destroy the ad from inside its own listener, and that nothing reads `interstitialAd` afterwards. The second point probably holds, because the retained ad for later use lives in `HelperSize`, not in this local.

A test should pin down three things. A MAX display failure leaves `needToShow` false and calls `loadToFail` exactly once. An error or a dismissal of the other interstitial calls `destroy` after the caller's callback. The existing hidden and load-failed paths behave as before.